A checklist handed from one screen to another through a Parcel does not come back as it went in. Integer fields that were never set, such as the server ID of a checklist not yet sent, come back as numbers instead of null. Later fields can end up holding the wrong values, and the local database key and the combined inspection date-time are lost entirely. Because of this, a screen cannot reliably find the checklist's photos or tell whether it was sent. Unparcelling a checklist should give back the same content, with unset fields still null.

Right now `writeToParcel` writes every String field first and then every Integer field through `writeIntegerToParcel`. That helper writes nothing at all when the value is null, so a missing field takes no slot and every later value moves up one position. The reading constructor has separate problems. It interleaves `readInt` calls with the string reads, for example reading `homeAssociationID` straight after `homeAssociation` and `eventType` after the home rep fields, so it does not follow the writer's layout. It also reads `decl` before `serverID`, while the writer writes `serverID` first. `readInt` returns a primitive, so nothing ever comes back null. Finally, `inscpDateTime` and `matchDayChecklistID` are never written or read, and the field comments say so on purpose.

The result is that a checklist with no server ID, which is the normal state before sending, cannot survive the trip. The reader pulls the wrong bytes into the wrong fields, and anything that checks for a null `serverID` to decide whether to send sees a number instead. Losing `matchDayChecklistID` matters just as much. It is the key used to find photos, so a screen that gets the checklist through a parcel probably cannot tie it back to its photos. The discard path that should remove a discarded checklist's photos, and only those, likely depends on this.

For the fix, I want each Integer to always take a slot and to carry whether it is null. I could write a presence flag and then the int, or use a sentinel such as -1. A sentinel collides with real values and a flag doubles the code. `Parcel.writeValue` already writes a type tag with the value and writes a null marker for null, and `readValue` gives back an `Integer` or null. I'll make `writeIntegerToParcel` call `writeValue`, and add a matching private read helper that casts the result of `readValue(null)`. A null class loader is fine for a boxed Integer.

Then I'll reorder the constructor so it matches the writer exactly. All the strings come first, in the writer's order, including `inscpDateTime` at the end of the strings. Then all the Integers follow in the writer's order, ending with `incomplete`, `serverID`, `decl` and the newly written `matchDayChecklistID`. I need to check the writer's full list of Integer calls against my read list one by one. The middle of that list, from the away IDs through `emailEnabled`, `eventType` and `authorisedRep`, has to line up, because any slip silently shifts every later field again. I'll also update the field comments, since both fields now do travel through the parcel.

Old parcels written in the previous layout cannot be read with the new one. That should be acceptable, since parcels here are only passed between screens in a running process and are not stored. The `CREATOR` probably needs no change beyond calling this constructor. I'll still check whether anything else reads the parcel by hand, or relies on unset Integers turning into 0 after unparcelling, for example code that unboxes `getServerID()` or `getMatchDayChecklistID()` without a null check.

The test should save a checklist that has no server ID and some null fields, read it back from the database, and write it to a `Parcel`. It should then reset the data position and rebuild it through `CREATOR`. It should assert that the database content built from the copy equals the content built from the original, which covers field order and the carried key, and that the copy's `getServerID()` is null. Alongside that, the discard test should seed photos for both a discarded checklist and a finished one. It should then confirm that only the discarded checklist's photos are gone after starting a new one, which exercises `matchDayChecklistID` arriving intact.